In the plugin update state activity, local variable names are misleading. In the static launch helper, the Intent that gets built and started is named as if it were an activity. The two places that report the update dialog closing build their event payload in a variable called only "obj". Anyone reading the reporting code has to work out from the surrounding calls what these objects are. Rename them so each name says what the value is. Behaviour, event names and payload contents must stay exactly as they are, because analytics depends on them.

Today `launch(Context)` builds an `Intent` targeting `PluginUpdateStateActivity`, stores it in a variable named `activity`, and adds `FLAG_ACTIVITY_NEW_TASK` for calls from outside an Activity. It then starts it and sets `PluginUpdateManager.INSTANCE.setUpdateActivityShowing(true)`. Calling an Intent "activity" inside an Activity class is confusing, so I'll name it `intent`. That name is free in this static method. The `intent` in `restartApp` is a separate local in another method, so there is no clash.

`restartApp()` and the update-success path each build a `JSONObject` named `obj`. Each one holds "reason" (either "restart" or "update_succ") and "cost_time", which is `System.currentTimeMillis() - mStartTime`. It is passed to `reportEvent("prepare_zeus_update_dialog_close", ...)`. I'll call it `params`, since it is the parameter payload of the event. I could pull the two blocks into one shared helper that takes the reason string, because the code clearly repeats itself. I'm choosing not to here. That would change structure, not just names, and I want this to be a pure rename that is easy to review. The `JSONException` catch blocks, the `updateProgress(100)` call before closing, and the order of the `prepare_zeus_click_restart` report all stay as they are.

All three variables are method-local, so nothing outside this file is affected. The only risk is a missed occurrence, which would fail to compile. No new test is really needed. If existing tests check the reported events, they should still see the same event name with the same "reason" and "cost_time" keys, and `setUpdateActivityShowing(true)` should still be called after launch.